The message classes in app.launcher.proto, ConnectorConfig among them, do not compile against the protobuf-lite runtime we ship. They declare dynamicMethod with the wrong signature, refer to the nested MethodToInvoke through a "$" import, and type and build their parser with classes named u0_2 and w_2 that the runtime does not publicly provide. They should compile and parse through the runtime's standard public API.

Right now ConnectorConfig overrides dynamicMethod(GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite). That does not match the abstract method in GeneratedMessageLite, which takes a MethodToInvoke plus two Object arguments. Because it is marked @Override, compilation fails. The class imports the nested enum under a "$" name, which javac cannot resolve, so I should refer to it as GeneratedMessageLite.MethodToInvoke. Case 6 stores its lazily built parser in a static volatile field of type com.google.protobuf.u0_2 and creates it with new com.google.protobuf.w_2(DEFAULT_INSTANCE). It is unclear what those types are, and I should not rely on them. The public equivalents are Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

I'll match the signature to (MethodToInvoke, Object, Object) rather than adding an overload, because only an override gets called by the runtime's reflection-free dispatch. The double-checked locking on ConnectorConfig.class stays as it is. ComponentInfo, ChipCount, ResultRequest, PackageInfo and EmptyMessage4 need the same signature and parser fixes, and probably further siblings do too, which I still need to check. A test should parse a serialized ConnectorConfig through its parser, check the round trip, and check that repeated calls return the same cached parser instance.